The wheel menu's drawing routine is hard to read because its local variable names describe the wrong things. One variable is called an "angle" but holds a sine, another called a "rotation angle" holds a cosine. A colour is named as a pen size, and the "right" end point is actually the lower-left end of the arc. Anyone changing the wheel's geometry has to decode these before touching anything. Please give the variables names that match what they hold. The menu must render and behave exactly as it does now.

The drawing code in WheelMenuHelper clears the canvas, reads two theme colours, and sets up BorderPen and textPen from the first of them. It draws a closing line across the arc's open bottom and then the 270° arc. Next it walks the precomputed sinTable and cosTable to place item icons, a needle toward the selected item, and the tick marks. The arithmetic is sound, but the names work against it. `angle` is assigned `sinTable.get(...)` everywhere and is never an angle. `rotationAngle` is always a cosine. `pensize` is the text/border colour, and `iconcolor` breaks the camelCase used around it.

The worst one is `rightDotX`/`rightDotY`. The comment right above it says entry 0 is the 225° start, the lower-left end of the arc. cos 225° is negative, so `cosTable.get(0) * arcRadius + CenterX` lands left of centre. The mirror point `2*CenterX - x` is the right end. So the name contradicts both the comment and the maths. The header comment "right end point on the arc" is wrong in the same way.

I'll rename for meaning and leave the computations alone. `angle` becomes `sinValue`, `rotationAngle` becomes `cosValue`, `pensize` becomes `penColor`, and `iconcolor` becomes `iconColor`. The end-point pair becomes `leftEndX`/`leftEndY`, with the comment corrected to "lower-left end point of the arc". In the selected-item branch, `itemSize2` is only a copy of `arrowRadius`, so I'll drop it and use `arrowRadius` directly for the needle offsets. I thought about a bigger rework, such as computing sin/cos on the fly from real angles instead of the tables, or pulling the needle and tick drawing into helpers. That would change numeric paths and make a no-behaviour-change claim harder to check. Plain renames keep every expression identical.

The edge cases all stay as they are. Both loops still skip an index whenever it reaches or passes `sinTable.size()`, and I keep those guards exactly as written. The needle's tail is still one eighth of the head on the opposite side. `cosValue` keeps its `double` type and its existing initialiser, so nothing changes numerically. Because `sinValue` and `cosValue` are reused across the icon loop and the tick loop, each loop must assign both before reading them, as the current code already does. I'll check that I don't leave a stale `angle` reference anywhere in the method.

The same clean-up is going through other classes. BearSwipeListView and AlphabetBarView lose throwaway `grayId`/`themeId`/`alphabetTextId` temporaries. The dialog listeners (SimilarRecordConfirmListener, ActionItemClickListener, ListItemClickListener, ConfirmInputListener) get `displayName`, `number` and `location` in place of vague names like `title`, `key`, `val`, `marker` and `value`. In ListItemClickListener and ConfirmInputListener the comments are also rewritten to describe what each mode or action actually does. All of these are private fields, locals or constructor parameter names, so callers pass arguments by position and should need no edits. Still, the project should compile cleanly after the sweep.

Since behaviour must not move, the useful test is an equivalence check on rendering. One option is to draw the wheel into a bitmap with fixed dimensions, item count and selected item, and compare the result before and after. Failing that, I can assert the key coordinates. The closing line should run between two points symmetric about `CenterX` at the same Y, and its first end should lie left of centre. The needle tip should sit at `arrowRadius` along the selected item's cosine/sine direction, with the tail at one eighth of that, reversed. An item count larger than the tables support should still draw without an index error.